URL extraction cuts off or mangles links whose top-level domain is longer than four letters, such as .online, .museum or .website, so those links are reported wrongly or only in part. Any top-level domain of two or more letters should be recognised in full.

The pattern in extractUrls captures the registrable domain as a label, a dot and a top-level domain limited to two to four letters. There is no word boundary after that group, so for a host like example.online the group stops at "onli". The remaining letters then fail the optional path part, which has to start with a slash, and the match ends early. Whatever extractUrls collects from each match, probably the captured domain, comes out truncated. Newer generic TLDs exceed four letters often enough that the upper bound is simply wrong.

The smallest fix is to keep the lower bound of two and drop the upper limit. An allow-list of known TLDs would be more precise but would go stale. Because the quantifier is greedy, it now takes every trailing letter, so in text like "example.comX" the extra letters become part of the TLD. The old bound had a similar weakness, so this does not make things worse. Tests should check that example.online and sub.example.museum/path keep their full TLD, and that example.com and two-letter TLDs still match as before.